The generated view-binding classes for the shop order detail screen, and for the other shop and bus screens, look up and cast their views through helper calls named only `Utils.e`, `Utils.f` and `Utils.c`. From a call site you cannot tell which one only finds a view, which one finds and casts it, and which one casts a view already found. Every binding should call the descriptive helpers instead: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each binding must still resolve the same ids to the same fields, check the same types and wire the same click handlers.

`ShopItemOrderDetailActivity_ViewBinding` fills each target field in its constructor with one of three calls. Every call passes a view, an `R.id`, and a description string such as "field 'mNameTv'". Some calls also pass a class.
- `Utils.f` takes a class and is used for typed fields like `TextView`, `ScrollView`, `RecyclerView` and `AutoScrollViewPager`.
- `Utils.e` takes no class and returns a plain `View`. It serves the layout fields and every view that gets a click listener.
- `Utils.c` is applied to a view already returned by `e`. It narrows that view to `TextView` for fields that are also click sources, such as `mAddOrderTv` and `mSelectCountTv`.

Each clickable view is also stored in a private field like `mAddOrderTvClick` or `mMinusClick`. Unbind nulls the target fields before it removes listeners, so these copies are how it finds the listeners.

The problem is only readability. The single-letter names are unclear, and a reader has to work out from the arguments which call only finds a view, which one finds and casts, and which one casts an existing view. The description strings and class arguments already match a find-required / find-as-type / cast split. Naming the calls `findRequiredView`, `findRequiredViewAsType` and `castView` makes every line say what it does. The same pattern runs through `ShopMainActivity_ViewBinding`, `ShuttleAppointBusMainActivity_ViewBinding`, `SchoolBusMainActivity_ViewBinding` and more, so the renaming has to be done across all of them together.

One alternative is to leave the call sites alone and add documentation or aliases in `Utils` that forward to the short names. That keeps two spellings of one operation, and readers of the bindings would still see the opaque ones. I would rather the call sites themselves use the descriptive names. `Utils` still needs a look to confirm that methods with exactly these signatures exist:
- `findRequiredView(View, int, String)` returning `View`;
- `findRequiredViewAsType(View, int, String, Class)`;
- `castView(View, int, String, Class)`.

I also need to check whether anything else still calls `e`, `f` or `c` before those can be dropped or kept.

What must not move is everything besides the method name. For each field I keep:
- the id;
- the description string, including the combined "field 'mAddOrderTv' and method 'onClick'" form for views that are both field and click source;
- the class argument;
- the order of lookups.

Views with no field on target, like `back_finish_btn2`, `item_order_minus`, `shop_all_prices` and `dialog_clear_select_breakfast`, go through `findRequiredView` only, with the "method 'onClick'" description. `mConfirView` and `mTitleFinishBnt` are plain `View` fields, so they need no cast.

The listener code stays as it is:
- the `DebouncingOnClickListener` subclasses;
- their calls to `target.onClick`;
- the assignments to the private click fields.

The notes above them, on unbind order and debouncing, remain accurate because none of that behaviour changes.

A test should bind each affected activity against its real layout and check three things:
- every field is non-null and has the expected type;
- a click on each wired view reaches `onClick` once;
- after unbind the listeners are gone.

It should also bind against a layout missing one required id and check that binding fails with a message naming that field. A second case should use an id whose view has the wrong type and check that the cast failure is reported. Together these pin down that the renamed helpers still enforce presence and type, rather than silently returning null.